The product grids (group buy, reserve, and product classify) misbehave around the manor-name tap. In the group-buy grid, a cached good without a group price throws the rows out of line, so names, prices and manors no longer match. After one successful manor lookup, a later lookup that fails can reopen the old manor instead of reporting failure. The opened page can also carry the name of whatever row the grid drew last rather than the row tapped. Each tap should open the tapped row's manor, or show "获取庄园数据失败".

In TuanOrder and ReserveProduct, each row is read with getString for the name, price and manor. When a record lacks teamPrice, the name is already in list, but the price throws, and manor_name is never added. From that row on the three lists are out of step with jsonArray. The manor tap starts a thread that calls queryProductHouseDetails and then sends an empty message. The handler reads the shared result and manor_name fields. It parses "success" into httpResult, which keeps its earlier value when parsing fails. ProductClassify has the same handler shape.

So the handler shows whatever is in the fields when it runs, not what belongs to this tap. A failed query after a success can still find an old reply or an old "true" and open ProductHouseDetail again. The name comes from manor_name, which in the grid activities probably follows whichever row was bound most recently. I still need to confirm where the grids assign it. The current ProductClassify test hides this by restarting the activity before its failure check.

The field-based approach cannot work, so I will not try to reset the fields at better moments. The message itself should carry the data. The background thread runs the query and takes the reply and the tapped position into the message while holding the activity's lock, so two taps cannot swap replies. The handler reads result from msg.obj, resets httpResult to "" before parsing, and takes the name from manorList.get(msg.what). For the rows, optString yields "" for a missing field, so a row without a group price stays in place with an empty price. The same change goes into all three activities. The small fixes nearby belong with this: ProductClassify's length check is `< 0` and can never be true, and ProductZYuan leaves a recycled cell showing an earlier city when the city is empty.

For the edge cases, an empty price must show as "" and not shift later rows. The failure path must produce the failure toast even when an earlier reply succeeded. I still need to check how queryProductHouseDetails sets result when no answer comes, so that the handler reaches the toast and does not return quietly on null.

In the tests, manorOpenedFrom should bind row 0 shortly after tapping row 2, while the query is still running, so a name taken from the last binding would show up. The group-buy test caches a list with teamPrice removed from the first record. It then checks: row 0's price is "", row 1 shows 78, and row 2 still shows 安溪铁观音 with 安溪茶庄园. Each grid must open 安溪茶庄园. Then, with the server stopped, the same grids must show exactly one new toast, 获取庄园数据失败. The ProductClassify test should stop restarting the activity and tap again on the same grid after the success.